Every place that reads an XML resource through Resources.open and hands it to a Persister leaves the stream open afterwards. That covers scenes, campaigns, buildings and saucer bodies. Each read should close its stream, whether the parse succeeds or throws, so that file handles don't pile up.

In TestLoadSaveScenes, run loops over scene files 3 and 4. Each pass reads a Scene with new Persister().read(Scene.class, Resources.open(...)) and then writes it back to the same path with new Persister().write. The InputStream from Resources.open is never closed. I probably can't count on Persister to close it. So the handle stays open while the write runs on the same file, which some platforms may refuse or handle badly. The same call pattern, passing an inline Resources.open straight into read, appears in Game, Stages, Saucer, BuildingWrapper and several test and export states, and they all need the same treatment.

My plan is try-with-resources around each open. Where a try/catch already surrounds the read, as in Game and Stages, I turn that try itself into the resource try. In this runner I add a nested inner try that covers only the read, with the Scene declared beforehand. That closes the stream before write reopens the file. A failure still reaches the outer catch. A test should check that the stream gets closed both after a good parse and after a parse that throws.